The main screen's bottom bar offers only three tabs: classroom, main and mine. It has no way to reach the short-video circle, and no way to publish a work, even though the layout already carries a circle tab button and a publish button. Tapping either of these does nothing today. Users should be able to open the video circle as a fourth tab and start publishing from the main screen. Publishing is tied to an account, so a user who is not logged in and taps publish should be sent to log in first.

At present MainActivity builds three fragments (classroom, main, mine) into the fragments list. It maps the index constants TAB_CLASSROOM, TAB_MAIN and TAB_MINE (0, 1, 2) onto them, and clickMinePage-style @OnClick handlers call switchTab with the matching index. Nothing is bound to rb_circle or tv_main_publish, so those views in the layout stay inert. To add the circle tab cleanly, I follow the existing pattern. I add a fourth constant, TAB_CIRCLE = 3, and append a FragmentCircle to fragments last. That keeps the list position equal to the constant, since switchTab indexes into fragments. I also add a click handler that calls switchTab(TAB_CIRCLE). Inserting the fragment anywhere but last would shift the other indices and break them. I still need to check whether switchTab or the radio-group code assumes exactly three tabs.

For publishing, I guard on User.getInstance().isLogin(mContext) and call LoginNavigator.startLogin() when it fails. This matches how MineItemView gates its collection entries. Once logged in, I create a PublishWorksDialog lazily in the existing pluginPresenter field and show it. Creating it only on first tap avoids building a dialog most sessions never open, and reusing it on later taps avoids stacking instances. I still need to confirm pluginPresenter's declared type accepts PublishWorksDialog.

A test should pin down a few things. Clicking rb_circle should make the fragment at main.fragments.get(TAB_CIRCLE) a FragmentCircle and show it. Tapping publish while logged out should start login rather than open the dialog. Tapping it while logged in should show the publish dialog. The video-circle job test probably drives the tab through rb_circle and TAB_CIRCLE, so both names must stay stable.